The search screen is out of step with the shared helpers and presenter it relies on. Its adapter and result view still call the old names for image-size suffixes, scheme-URL building, row inflation and avatar load options, some of them unreadable single-letter calls. A few behaviours are also wrong. Other modules cannot open the search page by route. The keyboard's Search key does not submit a query. An "all" search whose first page has members but no articles is treated as the last page. I want search to build against the current APIs and behave correctly in these cases.

In the search adapter, moment and article cover images get their size suffix from `PhoneValidator.getImageSuffix(PhoneValidator.UrlType.URL_ARTICLE_500)` or `URL_ARTICLE_720`. Click targets for moments and member profiles are built with `getStorage().buildSchemeUrl(...)`, and member rows come from `getFromView(R.layout.layout_item_user)`. The avatar loader builds its `RequestOptions` with `.f()`, `.a(...)` and `.b(...)`. Those names say nothing. Since `a` and `b` both take `R.mipmap.icon_head_seat`, I read them as placeholder and error, and `f()` as a crop. That is an inference.

The cause is drift. The adapter's dependencies probably now expose `PhoneValidator.getUrl` with a `UrlKey` enum, a storage `buildUrl`, and a base-adapter `getInflateView`, so these call sites no longer line up. That still needs a check across the project. I will switch each call to the current name and keep the arguments: the same 500 and 720 article keys, the same detail URL from `UrlBuilder.buildDetailUrl`, the same "app/home/me/" prefix for the current user's profile. I considered adding aliases on the helpers so the old names keep working. That would leave two spellings of every call, so updating the callers is cleaner. For the avatar I will write `centerCrop()`, `placeholder(...)` and `error(...)` so the intent is readable.

The same drift reaches `SearchResultView`. Its presenter calls become `handleResponse`, `getMember`, `getMembers`, `hasReachedEnd`, `markUserFollowed` and `markFollowed`. The empty-state call becomes `showEmpty`, and the overrides become `getView` and `cancel`. The empty checks per search type stay the same. `SearchActivity` gets a `@Route(path = "/activity/search")` annotation so it can be opened by path, and its editor listener also accepts `IME_ACTION_SEARCH` as well as done, send and Enter key-down.

There is one real behaviour fix in `SearchModelImpl`. In the all-results path, an empty article page sets `endReached` unconditionally. On the first page, that means `showResult` sees end reached, shows only the "没有更多数据了" toast, and never hands the members to the adapter. I will set it to `articles.size() > 0`, so it only counts as the end when earlier pages already produced articles, and a first page with only members still displays.

Edge cases: an avatar URL that is empty skips the load, because of the `TextUtils.isEmpty` guard. Cover images are loaded only when `image_urls` is non-null and non-empty. The follow refresh still clears `keyword` or `keywords` afterwards.

Tests should check these points:
- the cover image URL ends with the 500 or 720 article suffix from the new lookup;
- moment and profile clicks carry scheme URLs from `buildUrl`, including the me-prefix case;
- avatars use the seat icon as placeholder and error image;
- an all-search whose first page has members and no articles shows the members instead of the end toast, while an empty later page still ends paging;
- pressing the Search key submits once.